Tests share leftover static state, so whether one passes depends on which tests ran before it. The ticket rules test reads H5 addresses it never stored itself. Every test should start clean and set up the data it needs, so results don't depend on order.

Right now CouponTest's logIn reads stubs/server/data/agreetment/h5.json and stores it with UtilFileDB.ADDDATA under "agreementInfoh5". That is what the home screen would have kept after loading it. TicketTest only stores the user id and token. Its rules-page check expects a URL that probably came from whatever an earlier test left in UtilFileDB's object store. Once AppTest empties that store before each test, TicketTest has to put the H5 addresses there itself, and its expected URL has to match what h5.json holds.

I could copy the three lines into TicketTest, or move them into AppTest's @Before. Copying duplicates the file path and the parsing. Moving them into AppTest would give every test H5 data, including tests that should see an empty store or load it through the home screen. So I'm making the loading a public static helper on CouponTest and calling it from both logIn methods. That helper throws Exception, because the file read can fail, so TicketTest's logIn must declare throws Exception. The path is relative, so the tests still rely on the working directory being the project root. TicketTest's assertion should pin the rules intent's "url" extra to the value in h5.json.